The not-member team screen's view names no longer describe what the views show. The view called tvFranchiseName displays the match-and-training count, tvLastMatchDate displays the member count, and the other tv-prefixed names are tied to one old layout rather than to each view's role. Anyone reading or editing this screen is misled about which view gets which value. I want the views renamed by their role on the screen (title, subtitle, message, action, and so on), in line with the other screens being cleaned up. What each view displays and how the go-back action behaves must stay exactly the same.

Right now the binding clears tags on seven text views in its constructor. In the execute step it then fills them in three groups. Under the 0x14 mask it sets the translated strings: tvNoAuthMessage gets translationTeamNoAuthTeamAccessMessage, tvGoBack gets translationGeneralGoBack, tvMatchesAndTraining gets translationScheduleMatchesAndTraining, and tvMembers gets translationGeneralMembers. Under the 0x10 mask it attaches mCallback1 to tvGoBack. Under the 0x1a mask, BindingAdapters.setNumber puts the team's match-and-training count into tvFranchiseName and the member count into tvLastMatchDate, and the team's locale name goes into tvTeamName. The wiring works, but two of those names actively lie about their content. The rest are tied to wording that no longer fits how the screen is used.

I'm renaming by role rather than by content: messageText, actionText, descriptionText, subtitleText, hintText, footerText and titleText. Other bindings I'm touching in the same pass are moving to names like titleText, subtitleText, hintText and actionText. Following that vocabulary keeps the screens readable side by side. The obvious alternatives are worse. I could rename only the two misleading fields, or leave the names alone and add comments. Either way the inconsistency stays, and content-based names would drift again the next time the data shown there changes. The mapping I'll follow is tvNoAuthMessage→messageText, tvGoBack→actionText, tvMatchesAndTraining→descriptionText, tvFranchiseName→subtitleText, tvLastMatchDate→hintText, tvMembers→footerText and tvTeamName→titleText. I must not swap any pair, because nothing at compile time would catch a value landing in the wrong view.

The fields are declared in the parent FragmentNotMemberBinding, so they have to be renamed there too. The view ids in the layout probably need to match as well. Any fragment code that reads binding.tvGoBack or the other old names still needs a look and an update. The dirty masks, the adapters, the translation sources and the comment about attaching the listener only on a full rebind all stay unchanged. Only the receivers change.

A test should pin the behaviour rather than the names. After binding a team and translations, the title, subtitle and hint views should show the locale name, the match-and-training count and the member count. The message, action, description and footer views should show the four translated strings. A click on actionText should still go through mCallback1. Swapping the viewModel should update the numbers and the title without reattaching the listener.